When the chat panel is opened in the room, the white chat text (the sender name and the message bubbles) sits over whatever happens to be behind it: dark video tiles, the light room background or the grey courseware. Over the light and grey areas it becomes unreadable. Every chat line should sit on its own dark backing so that it stays legible whatever is underneath.

Only a test changes here. It pins down that the chat text is readable over any surface. A remote CHAT_MESSAGE arrives through VKSignalObserver with two entries, one with role "1" and one with role "2". After tapping iv_chat_button, the rl_chat RecyclerView in mChatView probably lays them out as a left row and a right row. The white text views tv_name_left, tv_msg_left and tv_msg_right may have no background of their own and none on the parent, so they inherit whatever the room draws behind the panel. Whether the current layouts give them one still needs a look.

I don't want to tie the test to a particular layout, for example by asserting a background on the TextView itself, because the backing could equally sit on a bubble container. So for each text view I check that it is shown. Then I walk up the parents until I find a view with a non-null background, stopping at the row, meaning the direct child of the list. Checking only the list or the panel would not be enough, because each line needs its own backing. I cover the name and both message sides.